The web view screen and the code around it are hard to read because of misleading names. A helper that looks up an uploaded file's name is named as if it returned a filesystem path. Several locals have typos ("Mattcher"), leftover prefixes ("mActivity", "mWebView") or meaningless suffixes ("view1", "menuItem1"). A menu-item lookup calls its result a "subscription". Some comments cite fixed line numbers that no longer match the code. Please clean up these names and comments so they say what the code really does. Behaviour must stay exactly the same.

This is a readability pass with no intended behaviour change. In WebViewFragment a few names actively mislead. The worst is ApplicationUtilities.getRealPathFromURI. Its own Javadoc says it returns "The file name", and it works by querying the content resolver for the Uri. After an upload, the fragment writes that value into the page's input field with a JavaScript call, so a reader who takes the name at face value expects a path. I'll rename it to getFileNameFromUri. Because it is a public static method, every caller has to move with it. The upload handler in this fragment is one. Any other caller still needs a search before I'm done.

The second group is comments that point at line numbers: "disabled at 221", "parsed at 956", "interface registered at 200". Those numbers have already drifted from the code they describe, and any edit above them breaks them again. I'd rather describe the place than count lines. The lightweight comment simply drops the number. The URL-parsing comment also just drops its number. The UcursosMobile comment should name the method where the JavaScript interface is registered, which I expect is onCreateView, near the webview setup. The point of that comment is still true and worth keeping: the interface name and the name in the injected "UcursosMobile.process(...)" script must match.

Then come the local names. The regex matchers are spelled hrefMattcher and relMattcher and become hrefMatcher and relMatcher. In the two permission helpers, checkCameraPermissions and checkPermissionsAndDownload, the local is called mActivity, which reads like a field. It becomes activity. In onShowFileChooser the WebView parameter is mWebView and becomes webView. That differs only in case from the field webview. The method body works with uploadMsg and inputFiles, and the chooser parameter and the field are not confused there, so this is acceptable. The menu-lookup helper calls its result subscription, but it scans webViewMenuItems for the entry whose "u" matches the url, so found is the honest name.

The lambda parameters view1 and menuItem1 need care. The suffixes were there because Java lambdas cannot reuse the name of an enclosing local or parameter. view is already in scope around the scroll-up button, and menuItem is the loop variable when the menu items are built. So the new names must not collide again. v works for the click listener and clickedItem for the menu click listeners. Neither lambda uses its parameter, so nothing else changes inside them.

The same sweep reaches files beyond this one, to keep the vocabulary consistent. MainActivityInterface gets clearer parameter names: suffix, channel, pageName, and permissions instead of permission. The Spanish Javadoc is updated to match. MainActivity's implementations take the same names. ApplicationUtilities.getUserAgent's WebSettings parameter stops being called defaultUserAgentString. A few throwaway locals elsewhere (mentuJSON, str, obj, c, tl, cur, forceStart) get descriptive names too. Renaming interface parameters does not affect implementers or callers, but the method rename does. That one is the only change here that can break the build if a caller is missed.

Since nothing should behave differently, the main check is that the project compiles with every reference updated. A useful test would pin the file-upload path. It should check that after a file is chosen, the value written into the page field is still whatever the renamed helper returns for that Uri. The menu-item lookup should still return the first item whose "u" equals the url, or null when there is none. The permission helpers should still run the grant runnable at once when hasToRequestPermission returns false.